In the fighting-mall goods list, the original-price label is struck through, but applying the strike-through wipes out the other paint flags already set on that TextView, so its default rendering flags are lost. The original price should show the strike-through and still keep the label's normal text rendering.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvDiscount. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are therefore dropped, such as the anti-alias flag that Android TextViews usually set. The label shows the line through it but can render with jagged or otherwise degraded text compared with the group price beside it.

The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them, then set the result. That keeps whatever the paint had and only adds the strike-through. The operation is idempotent, so it causes no harm when convertView is recycled and the flag is already present. Other adapters that strike through prices with the same replace pattern probably need the same treatment; that still needs a look. A test should check that after binding, tvDiscount's paint carries both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.